The course-load callback no longer compiles against the course list activity. It calls activity methods that do not exist there (`syncCourseResources`, `showMessragbeDialog`), and the activity helpers it needs are private. Loaded courses should be appended to the list, and load failures should appear in the activity's status overlay.

When courses already exist, `CourseLoadCallback` first calls `removeAllOutdated(list)`. If anything remains, it hands the list to `syncCourseResources(list, true)`. On an error it formats a message and passes it to `showMessragbeDialog(false, str)`. The activity has neither method. What it offers is `addCourses(List<Course>, boolean notifyChanged)`, which grows courses and fragments together and notifies the adapter when asked. It also has `showStatus(boolean showLoading, String text)`, which always shows the overlay and animates only when `showLoading` is true. Both are private, so a separate callback class cannot reach them.

I'll point the callback at `addCourses(list, true)` and `showStatus(false, str)`. That keeps the single notify and gives a static, non-animated error title. In the activity I'll widen those helpers, plus `loadLocalCourses`, to package-private `final` rather than public. I'll also rename `finishWithStop` to `finishAll` and update its comment. The `CoverPageTransformer` constructor now takes the activity, which probably needs checking in that class. Tests should pin down that fresh courses are appended after outdated ones are removed. They should also check that an empty remainder adds nothing, and that a failed load leaves the overlay visible with the error text and no animation.